When a leader belongs to more than one group, geofence alerts stop working for all but one of them. Whichever group's geofences last report a change becomes the only one whose fences stay registered on the device, so entering a fence of any other group no longer triggers an alert. The leader's home screen should keep every group's fences active at the same time, and it should keep doing so when any single group's fences change.

Today each group gets its own Firestore snapshot listener on "Geofences", filtered by groupId. But every listener shares geofences, geofenceList and the single cached PendingIntent from getGeofencePendingIntent. When an event arrives for any group, the listener clears both lists and then calls geofencingClient.removeGeofences with that shared PendingIntent. That drops every fence registered under it, including other groups' fences. Then it re-adds only the current group's documents. With two groups, the second listener's first event wipes the first group's fences.

I'm dropping the removeGeofences call entirely. Re-registering a group's fences under the same PendingIntent with a request id that is already registered replaces the old fence, because the document id is the request id. So updates to existing fences still take effect, and other groups' fences stay untouched. A per-group PendingIntent would also isolate groups, but it needs more plumbing and a shared service already handles every fence. Clearing geofenceList and geofences at the start of each event stays. Those lists only build the request for the current group, so clearing them no longer affects what is registered. The comment above the listener needs to describe the new behaviour instead of the old wipe-and-re-add.

The test should set up a second group ("g2", with a fence "f3" at a different spot) alongside the existing School fence and open HomeActivityForLeader so both listeners fire. It should then put a location fix inside the first group's School fence and assert that GeofenceIntentService still gets started. That pins down that the other group's event did not wipe those fences.